The touch controller for the zoomable image view does not compile. After a drag, fling or zoom step it tries to tell the image view's listener the new image position, but it refers to a listener type that the image view does not declare. The project should build again, and a listener attached to the image view should still receive the image's x and y position whenever the controller moves the image.

In three places, ImageGestureController updates imageView.positionX and positionY from position and, when imageListener is not null, casts it to GestureImageView$DefaultListener and calls onPosition(position.x, position.y). One of these paths then returns true; the other two call postInvalidate. The dollar-sign name is imported as if it were a top-level class, and it is unclear what it points to. GestureImageView only declares getGestureImageViewListener returning ImageViewListener, and nothing carries onPosition. So the import and the casts cannot resolve. I will declare a nested interface inside GestureImageView that extends ImageViewListener and adds onPosition(float x, float y). In the controller I will refer to it with the normal dotted form and drop the bad import.

I could add onPosition straight to ImageViewListener and remove the cast. But that would force every existing implementer to add the method. A sub-interface leaves them untouched. The cast is still unchecked, though. Any listener that reaches the controller without implementing the new interface would throw a ClassCastException on the first move. I still need to look at which listeners are passed in and probably have them implement it. A test should pin down three things: the controller compiles; a listener that implements the interface receives the same x and y that were written to positionX and positionY in each of the three paths; and a null listener is skipped without error.